Moving a tree node to a new parent leaves the stored id paths wrong. The rows that get rewritten are the wrong ones: the new parent's subtree is picked up instead of the moved node and its descendants, and a sibling such as "0,12" can match a prefix like "0,1". The rewritten paths also come out with a doubled comma. After a move, only the node and its descendants should change, each to the new parent's path followed by the node's own tail.

Today updateAllChildrenIdPath selects rows with likeRight on parentEntity.getIdPath(). That is the target parent's path, not the path of the node being moved. It is also a bare prefix, so "0,1" also matches "0,12". For each row, the cut point comes from that row's own lastIndexOf(",<id>"). The substring keeps the leading comma, and concatenating "," after the parent path then yields ",,". So the wrong set is rewritten, and rewritten badly.

I'll select the node itself by id, or any row whose idPath starts with entity.getIdPath() plus ",". The trailing comma stops sibling ids that share a digit prefix from matching. I'll take the index once, from the node's own path, where its id is the last segment. Every descendant shares that prefix, so the same offset applies to all of them. Then substring(index + 1) drops the comma. This relies on entity still carrying its old idPath when the method is called, which is probably true but worth checking at the call sites. A root parent with path "0" works the same way.

Updates stay one per row. A test should move node 5 under node 2 and expect "0,2,5" and "0,2,5,7", with nodes 1 and 12 unchanged.